The transaction exchange screen no longer builds. The transaction fragment's data-provider callbacks, the presenter's view contract, the complaint/report callbacks, and the transaction model's accessors have been renamed elsewhere. The activity still overrides and calls the old names, and it still reaches the fragment factory and the checked-item constructor in an outdated way. The activity needs to line up with the current contracts and keep its behaviour: the transaction fragment shown or refreshed, complaints submitted with the advertisement code and selected reasons, payment items supplied, and the complaint screen opened with the trade id.

The activity is the glue between several contracts. It attaches itself to `TransactionExchangePresenter` through a cast to `BaseView`. It adds `TransactionFragment` through `FACTORY.newInstance()` or refreshes it with the current transaction. It also overrides a set of callbacks: `getTransaction`, `submitReport`, `setItems`, `getItems`, `getCheckedReasons` and `showComplaint`. Inside those it reads `getAdvertisementCode` and `getTransactionId` from `TransactionModel`. The fragment now asks its `TransactionDataProvider` for `getTransactionData()` and `getPaymentItems()`, so the activity's overrides no longer match, and `@Override` turns that into build errors instead of silent dead methods.

Nothing about the screen's behaviour is wrong, so I only rename to follow the contracts and keep every body as it is. `getTransaction` becomes `getTransactionData` and `getItems` becomes `getPaymentItems`, matching what the fragment calls. `setItems` becomes `onReasonsLoaded`, `getCheckedReasons` becomes `getReportItems`, and `showComplaint` becomes `closeTrade`. The complaint-submitting callback becomes `setPaymentMethodId`. That name fits a method that takes a message and submits a complaint poorly, and why the interface uses it is unclear. Because it carries `@Override`, though, it has to follow the interface as it stands. Before renaming, I still need to confirm which interface declares each of these.

On the model, the advertisement code is now read via `getAdvsCode()` and the transaction id via `getTradeId()`. The null guards stay as they are: with no transaction loaded, the complaint still goes out with a null code, and the complaint fragment still gets a null id. The fragment is created through `TransactionFragment.Companion.newInstance()` rather than `FACTORY`. The presenter is attached with a cast to `TransactionExchangePresenter.View`, since that is the type `attachView` probably expects now and the activity is meant to implement it.

The `CheckedItem` construction deserves care. Today it goes through the synthetic constructor with mask 2 and a `DefaultConstructorMarker`. The mask makes the second parameter take its declared default, so the `false` passed there is ignored. I'd rather call the plain two-argument constructor with `false`. That states the intent, items start unchecked, and stops depending on the synthetic signature. The catch is that this matches the old behaviour only if the declared default of the checked flag is `false`. I need to look at `TextBoxCheckedAdapter.CheckedItem` before relying on that. If the default were true, the change would alter which reasons start checked, and that has to be a deliberate choice. The loop stays otherwise the same: a fresh list on every call, and an empty result while no reasons are stored.

Other callers need checking as well. Anything else that calls the old activity methods directly, rather than through the interfaces, would break. The presenter probably calls the view's callbacks under their new names, so its side has to agree. The fragment already reads `getTransactionData()?.account?.typeAccount` and `getPaymentItems()`, which the renamed overrides now satisfy. `TransactionComplaintFragment.companion` is left as is. I should still confirm that the lower-case accessor still resolves.

A test should pin down four things. First, the activity handed to the fragment serves as its data provider, returning the same transaction and the presenter's payment methods. Second, `getReportItems` returns one unchecked item per stored reason, and an empty list when reasons were never loaded. Third, submitting a complaint passes the advertisement code from `getAdvsCode`, or null when no transaction is loaded, together with the message and the report items. Finally, opening the complaint screen should replace the container with the complaint fragment for the current trade id and add it to the back stack.